On the checkout screen, flipping the need-invoice switch on the invoice item does nothing. The choice is not stored and the invoice form never opens. The switch should set the invoice state's need-invoice flag, so the choice is saved and the user is taken to the invoice form when needed.

DispatchHandler picks its role from `kind`. For kind 17, the switch listener of an invoice item binding, the callback is a no-op. The class doc even says the role can't be told from the callers and does nothing. Kind 1 already shows the pattern: it reads the owner's view model and sets an observable. So for kind 17 I cast the owner to SwitchItemBaseBinding and call `needInvoiceEnabledLiveData.set(isChecked)` on its view model. The null-safe calls cover an owner of another type and a binding whose view model isn't bound yet. I'm relying on that flag's listener to store the choice and emit the event that asks for the invoice form. That listener probably lives elsewhere and still needs a check.

On the CheckoutFragment side, `needInvoiceOutput` has to route to the invoice form with GoToInvoice instead of going through handler 4. The doc comment gets updated to match. A test should toggle the switch on a kind-17 handler and check that the flag follows `isChecked` both ways. It should also check that a missing view model doesn't crash.